The Settings fragment subscribes to the user's walletcoin value in Firebase and never unsubscribes. When the view is torn down, that subscription stays alive, so callbacks keep firing against a dead view and leak memory. Its lifetime should match the fragment's view.

Right now updatecoin() attaches an anonymous ValueEventListener to Users/<uid>/walletcoin with addValueEventListener and discards the return value. Nothing ever detaches it. Each time the view is recreated, another listener probably piles up, and the old ones still hold the TextView walletcoinTv. A single-value read would stop the leak, but it would lose the live coin display the screen relies on. So I keep the live listener, store what addValueEventListener returns in a coinListener field, and detach it in onDestroyView. That is the callback paired with the view lifetime, not onDestroy.

The same leak appears in the activities (ShareActivity, ServayActivity, QuizActivity), so they get the same treatment. onDestroyView calls getCurrentUser().getUid() again, so it assumes the user is still signed in. If coinListener was never set, it would be null, and I still need to check what removeEventListener does with that. A test should confirm that after the view is destroyed, wallet changes no longer reach walletcoinTv.